The socket handlers do not match the current message-package API. The header's message id field and the response decoding method have been renamed, and the route-track handler still uses the old names. It needs to compile and dispatch replies correctly against the updated classes, as the other callbacks now do.

Right now the route-track handler switches on msg.header.msgId and decodes the 11187 error reply with ErrorResp.decode. The header field the handlers dispatch on has been renamed to akgId. The other callbacks (car number, engine number, route summary, group join, bind car) are being moved to akgId as well. RouteSummaryCallback already calls error.parse on an ErrorResp. So this handler is stale. I'm switching the dispatch to msg.header.akgId and calling resp2.parse in the error branch. That keeps the case codes, 10386 and 11187, and the error-code handling as they are. I'm leaving TrackReplayResp.decode alone. Whether that class was renamed too still needs a look, because BindingCarResp moved to parse in the bind-car callback.

An alias that keeps msgId working might look simpler, but every caller is moving to the new names, so I'm not keeping two. A test should send an 11187 package and check that parse fills errorCode and that the matching inner case runs. It should also check that a 10386 package still reaches the track replay branch.